The download service class no longer builds against the current versions of the classes it uses. Several collaborators have moved packages or renamed their methods: the parse service, telemetry reporter, power listener, client registration, settings, storage, expiry, ad and DRM workers, the binder handed to clients, the SDK bootstrap helpers and the server response type. The service needs to call each of them through its present API, so the SDK compiles and keeps its startup, registration, foreground and scheduling behaviour. Background downloads started through the binder must still return a future the binder can listen on.

Right now the service imports `store.AssetParseService`, `telemetry.TelemetryReporter` and `connectivity.PowerEvents`. It keeps a `PlayerController` as `downloaderBinder`, and it calls methods such as `CommonUtil.initialize`/`getInjector`/`inject`, `SdkConfig.setSettingsAdapter`, `ExpiryWorker.schedule`, `clientRegistration.getAuthenticationStatus`/`isDownloadEnabled`/`getUser`/`getBackplaneStatus`, and `storage.update`/`getLevel`. The sibling classes now use other names. `BackgroundDownloadBinder` extends `ServiceInterface.Stub` and calls `service.startBackgroundDownload(flags)` into a `ListenableFuture<BindResult>`. `VirtuosoContentBox` already uses `storage.TelemetryReporter`, `connectivity.PowerMonitor.PowerListener` and `refresh()`. So the service is the piece that still talks to the old surface, and it has to follow.

I'll do a straight alignment and keep the control flow as it is. The binder field becomes `BackgroundDownloadBinder` with `setService`, both at creation and in teardown. `startBackgroundDownload` returns a Guava `ListenableFuture<ServiceBinder.BindResult>`, because the binder stores the result in that type and calls `addListener` on it. I write it fully qualified so it doesn't clash with existing imports. I still need to confirm that what `BindFuture.create()` produces can be assigned to that type. For the same reason, `DownloaderEventListener` names `connectivity.PowerMonitor.PowerListener` in full, since `fs.PowerMonitor` is already imported for the service's own `PowerMonitor.Listener`.

Most of the other calls map one to one. Parse calls become `getMessageHandler`, `enqueue` and `checkOutstandingParses`. The pelvara manager uses `newItem`, with or without the linked result. The controller uses `requestRefresh`/`requestRefreshWithFuture`. The ad and DRM workers use their schedule methods, and `PlaylistWorker.enqueue` takes an extra `false`. `ExpiryWorker.scheduleNextExpiry` now needs `clientPackage` and `deviceManager` passed in. `CommonUtil.refreshPelvaRa` has no replacement, so I fire `notifyChange` on `content://<clientPackage>/assets/pelvara` myself. Both of these depend on `clientPackage`, which onCreate only assigns after injection. Whether `refreshWorkers` and the startup expiry thread always run after that still needs a look. In `refreshWorkers` a null package would at worst produce an odd URI inside the existing catch.

The registration result check needs more care. The old form chained `getResult().getError().getCode()` after only a null check on `getResult()`. The new `ServerResponse` exposes `isRequestOk`, `getServerError`, `getResponseData` and `getResponseCode`. I null-check each step, so a response missing either layer counts as not registered and doesn't throw. The sync-lock and logging around it stay unchanged.

Some settings mappings I am less sure of, and I want them re-checked rather than assumed. The calls I'm switching to are `getCacheSize` where the quota start time was read, `getDefaultSettings` where the quota was reset, `isDebug` in place of the foreground-enabled test, and the new arguments to `downloader.updateSettings` (`getHeaders`, `getBufferSize`, `getMaxRetries`). The startup path now uses `getDestinationPath`/`isExternal`. I'll also swap `networkState.isActive()` for `isConnected()` in the Wi-Fi playlist trigger. That line still doesn't null-check `networkState`, and its Wi-Fi gating should be confirmed against the new source. The numeric guards in the storage checks, such as the 0.008 GB threshold and the 604800 window, stay the same.

Tests should first pin down that the module compiles with the binder. A registration response with a null server error or null response data should make registration return false without an exception. A binder request should yield a future that completes when the pelvara and ad linked results resolve. The pelvara refresh should notify the expected content URI. The foreground resume and pause paths should still respect `compareAndSet` on `foregroundActive`.